Several activities and fragments, including DisplayTransactionActivity, still wrap findViewById results in explicit casts such as (TextView) or (Button). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, and behaviour must not change.

In DisplayTransactionActivity, the transaction text view, the image view, and the cancel and OK buttons are each fetched with a cast in front of findViewById. The same pattern shows up in the account and authenticator choosers, the snackbar text lookup in CaptureFragment, and the pattern, passcode and barcode fragments. The platform's findViewById is generic over View and infers its return type from the assignment target, so the casts do nothing and lint flags them as redundant. Probably the app now builds against a compileSdk new enough for the generic signature. It is worth a quick check that nothing in the project still targets an older API.

I'll drop the casts and keep each declared type as it is, so inference picks the same type as before. Casts on inflater.inflate results stay, because inflate is not generic. The null check on patternLayout is unaffected. There is no runtime difference, because the generic version still casts unchecked at the call site and fails the same way on a type mismatch. A clean compile with no redundant-cast lint warnings is the real check. No new unit test is needed.